The bank card screen is out of step with the reworked HTTP request helper and refresh layout that the rest of the app now uses. It still calls the old request methods and old callback names, so it no longer builds against the updated helper. Listing, deleting and setting a default card must work as before: both refresh spinners stop when a query finishes or fails, the empty view shows when there are no cards, and the list reloads after a delete or set-default. This screen should follow the same conventions as the balance and deposit screens.

Right now the fragment makes three requests. deleteCard and setDefaultCard post card_num to the delete and set endpoints and call onRefreshData on success. onLoadMore queries the card list with BankBean as the result type and caching turned off. On both success and error it posts to the UI thread and calls refreshLayout.g() and refreshLayout.h(), two methods whose short names are unclear. It uses the old builder chain (getInstance, url, param, resultType, cache, callback, send) and overrides onSuccess and onError on HttpRequest.ApiCallback.

HttpRequest has been reworked across the project, and BalanceFragment and DepositFragment are moving to the new shape. That shape is create, setUri, addParam, setBeanClass, setListener and execute, with onResponse and onFailure as the callbacks. This fragment has to follow, or it stops compiling once the old methods are gone. I'm doing a name-for-name move with no change in behaviour. Each request keeps its endpoint, and delete and set-default keep their card_num parameter. onLoadMore keeps BankBean as the bean class. The success path still checks response.total and response.list to decide between showEmptyView and filling the adapter. For the refresh layout I'm using the named finishRefreshing and finishLoadmore, which end the pull-down refresh and the load-more state. That is what the other fragments now do, and it reads much more clearly.

There is one real loss. The old chain set cache(false) on the list query, and the new builder has no call for it that I can see. The sibling fragments simply drop it. I'll do the same, but I still need to check that the reworked HttpRequest does not cache by default. If it did, a deleted card could keep showing after onRefreshData. The callbacks keep their x.task().post wrapping for UI work, and the delete and set-default failure handlers stay empty as before.

Other callers of the old API and the old refresh layout names probably need the same rename, since the build has to be consistent. A test should check that each action hits the right endpoint with card_num. It should check that delete and set-default trigger a reload, and that the list query clears both refresh states on success and on failure. It should also check that the empty view appears when total is zero and the list is null or empty.